When an ad card's save state or gallery position changes, the list's diff callback sends payloads whose types have names unrelated to those changes. That makes partial rebinding hard to follow and easy to break. Each payload should plainly say which card change it carries.

Today `getChangePayload` in `ListItemDiffCallback` only looks at pairs of `AdItem`s. If `hasStatusBit()` differs between the old and new model, it wraps the new value in `DownloadViewModelHolder`. If instead `currentImagePosition` differs, it wraps the new position in `Analytics2`. Anything else gets null. Neither name says what it holds. `DownloadViewModelHolder` is becoming a typealias in `homepage` for the map-search screen's binding, so it can no longer serve as a payload at all. I'm giving each case its own small data class in `ad.listing.card`: one carries the saved flag, the other the gallery position. Data classes give value equality, which helps both DiffUtil and tests.

The order of the conditions stays the same. When both the status bit and the image position change, only the save payload is sent, as now. The code that reads these payloads, probably the ad adapter's payload-aware `onBindViewHolder`, still needs a look so it matches on the new types. Otherwise it would silently fall back to a full rebind. Tests should pin down these cases:
- a save toggle yields the save payload with the new value;
- a position change yields the position payload;
- both changing yields the save payload;
- neither changing, or a non-`AdItem` pair, yields null.